In the unit-setting command's model-change handling, the local variable that holds the unit being moved is called `modelTo_`. That name suggests the destination model, and it sits right next to a real `modelTo` that holds whatever occupies the destination. Anyone reading the pit-fall branch, the swap branch or the debug log can easily confuse the two. The variable should get a name that says it is the model being moved. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the command classes.

Right now `applyModelChange` copies `modelFrom` into `modelTo_`. If that is a `FloorModel`, it replaces both `modelFrom` and `modelTo_` with the floor's content, so later code (applyMotion, undo) sees the unit rather than the floor. After that, `modelTo_` drives everything. Its `pos` becomes `from`, it appears in the debug line, and it is checked as a `UnitModel` against `fromFloor?.content` and `fromFloor?.content?.content` to clear it off the room when it falls into a pit. It also gets `setUnit(to)` and a log entry in the normal path, and it is added to `cm.modelsChanged`. Meanwhile `modelTo` is the occupant at the destination, which is swapped back to `from`. The trailing underscore is the only thing telling the two apart, even though they mean opposite roles.

I'll rename `modelTo_` to `movedModel` everywhere it appears in this method. I'm keeping it a local and not folding it into `modelFrom`. The method reassigns `modelFrom` on purpose, but the null check and the smart casts (`is UnitModel`, the non-null uses after `!= null`) depend on a local `var`. Smart casts probably wouldn't hold on the mutable property, so dropping the local would be more than a rename. The reassignment `movedModel = modelFrom` after unwrapping the floor stays as it is, and so does every comparison. Only the identifier changes.

Edge cases are the same as before. A floor with null content leaves `movedModel` null and skips the whole block. A unit standing on the floor's content is still caught by the nested check. The same kind of rename is going into the sibling commands (`unit2`, `t2`, `flightDir2`, `test`/`t1`), so I'll keep the naming style consistent across them. No test should see any change. Existing tests for moving a unit via a floor, swapping with an occupant, and falling into a pit should still pass unchanged, and the log and debug output should read the same except that the variable is named differently in the source.